The translation view decides twice, in two separate places, whether a response is a 200 success: once to save it to the local cache and again to handle it. I want a single success path that both caches and handles the reply, so the two checks cannot drift apart.

Right now, after `resolveChineseVariant` turns the detected language into a resolved tag, the code checks `response.getStatusCode()` against 200 and calls `storage.cacheTranslation` with the request text, the resolved tag, the destination language and the response body. It then loads the `ResourceBundle` and checks for 200 again to handle the reply. The duplicate condition is redundant and easy to break: someone could change one check and not the other. I'll move the cache call to the top of the existing 200 branch and drop the first check. The cache key still uses the resolved `detectedLanguage`, and the write still happens before the supported-language check inside the branch.

One small ordering change follows. The cache write now happens after `ResourceBundle.getBundle`, so if loading the bundle throws, nothing gets cached. I think that is acceptable. Tests should confirm that a 200 reply is cached under the resolved tag, for example a Chinese variant, and that a non-200 reply is never cached.